A quiz's questions can't be browsed as a real screen. The only check that tapping a question opens its full solution builds the question list by hand and never loads anything. Users need a screen that takes a quiz id, loads that quiz's questions from the server, shows one row per question, and opens the full solution for the row that was tapped. The click behaviour should be verified through that screen, with real loaded data, rather than through a hand-built list.

Right now the listener test has `quizRowOpensItsFullSolution`. It creates a `RecyclerView` in a bare `FragmentActivity`, gives it a `LiveStreamLinksAdapter` holding one hand-made `QuizQuestionsModel`, and clicks the first child. It then looks up the fragment tagged "FullSolutionFragment", checks that the fragment holds the same question object, and checks that its first child reads "2 + 2?\n\n4". This proves the adapter's click path works, but only for a list no screen builds, with data that never comes over the network. With one row, it also can't tell a tapped row from the first row.

I'm adding a fragment that takes a "quiz_id" argument, loads the questions through `QuizViewModel` and puts them in `LiveStreamLinksAdapter`. The click check belongs with that screen, so I'll move it into the screen jobs test, which becomes a `ServerTest`. It will serve two questions, host the fragment with quiz id 7, and wait until both rows appear. It should then assert the request path "/get/quizquestion?start=0&quizid=7" and the two row texts. Finally it taps the second row and expects "3 + 3?\n\n6". Tapping the second row pins down that the solution comes from the tapped question, which the single-row test couldn't show.

Keeping both tests would duplicate the same assertion at two levels, so I'll delete the old one here. That leaves `ViewGroup`, `LinearLayoutManager`, `RecyclerView`, `FullSolutionFragment`, `QuizQuestionsModel` and `assertSame` unused. I also need to confirm that `shadowOf` has no other users in this file before dropping its import. The remaining tests, such as `rowClicksReachTheRowsMainView`, stay as they are.